The enum synthesis helpers and annotation dispatch in SharedHelpers still reach shared symbols through short alias names such as rn.n_2.b, ao.c_2.a and eo.o_2. Those names say nothing about what they refer to: a reader cannot tell that rn.n_2.b is the "entries" name or that eo.o_2 is a visibility type. The aliases are being retired in favour of the real declarations with descriptive members. SharedHelpers should refer to the reserved names, the class-id lookup and the visibility type by their real, readable names, so the file still compiles and is easier to follow.

Today SharedHelpers depends on several typealiases. In the annotation loop, ao.c_2.a(annotationClass) computes the class id, and ao.c_2 is only an alias for signatures.Signatures. The enum helpers name their members through rn.n_2, an alias for ReservedNames. createEnumEntriesProperty uses rn.n_2.b, createEnumValueOfMethod uses rn.n_2.c, and createValuesMethod uses rn.n_2.a. The xn.m0 factory takes a parameter typed as eo.o_2, which aliases jvmdescriptors.Visibility.

The aliases are going away, and the ReservedNames fields are being renamed. a becomes VALUES, b becomes ENTRIES, c becomes VALUE_OF, and t becomes TARGET_ANNOTATION. Once that happens, every use here stops compiling. I could keep the aliases alive, but that would keep the opaque names in place, and clearing them is the whole point. So I point each use directly at the real declaration: signatures.Signatures.classIdOf, rn.ReservedNames.VALUES, rn.ReservedNames.ENTRIES, rn.ReservedNames.VALUE_OF, and jvmdescriptors.Visibility for the parameter type. I assume the Signatures method behind the old member a is classIdOf. I should confirm it has the same contract before swapping it in.

The main risk is mapping a letter to the wrong field. The old letters map a→values, b→entries and c→valueOf, and each Name value stays the same. If I crossed them, a valueOf method would be named values. I need to keep each field at its call site. Behaviour should not change at all; only the references change. Other files that still use rn.n_2, rn.m_2, rn.h_2, ao.c_2, eo.o_2, or the old field letters also need updating. For example, rn.ReservedNames.t probably has users that must now say TARGET_ANNOTATION, and BuiltInTypes.r is now primitiveArrayKind. I'll search the project for these.

A test should pin down the synthesized members for an enum descriptor. They should be named "values", "valueOf" and "entries", with the expected parameter name "value" on valueOf. Annotation dispatch should also still resolve the same class ids, including kotlin.Metadata. Beyond that, a clean compile is the main check.